In SubProfileParentalControlFr, the local for the Save Changes button is named `m_btnSaveChanges`. That prefix is the marker this codebase uses for member fields, so it looks like a field when it is really a local. Rename it so the naming matches the other fragments and reads honestly.

In the method that builds the Save button, I inflate `tmpl_button_no_deco` into `buttonContainer`, wrap the resulting `rlBtn` in a MaterialItem held in a local called `m_btnSaveChanges`, and pass it to `Helper.setupMaterialItem(getActivity(), ...)`. The `m_` prefix suggests a field, but the variable never leaves the method. A reader could go looking for a field that doesn't exist. I am making the same kind of fix in the sibling fragments, for example `mItemTouchHelper` becomes `itemTouchHelper` and vague names like `linear` or `a` become descriptive ones. `btnSaveChanges` fits that pattern.

This is only a rename, so behaviour stays the same. The inflate call keeps attachToRoot true, unlike the sibling fragments. I'm not touching that here, though it probably deserves a look later. Besides the declaration, the only other use is the `setupMaterialItem` call. I need to check that no anonymous listener in between refers to the old name, and the compile will confirm that. No new test is needed beyond a successful build and the existing screen still saving.